The Room DAO implementation for the device_capabilities table calls Room, SQLite and RxJava through names that do not belong to those libraries' public API: a stream return type `sf.t_2`, and calls like `RxRoom.c`, `CursorUtil.d`, `DBUtil.a`, `.L()` and `.F()`. It cannot be built or read against the real libraries, and callers of the stream method get an opaque type instead of a usable observable. The DAO should compile against the real APIs and keep its current behaviour, so capabilities can be stored, read back, streamed and deleted. A test should exercise this against a real in-memory database.

Right now the DAO's queries are structurally sound. Each read acquires a RoomSQLiteQuery for "select * from device_capabilities", or the per-unit variant that binds a long or null. It opens a cursor through DBUtil.query and looks up the three column positions by name before the loop. It builds a list sized to the row count, and in a finally block it closes the cursor and, outside the stream method, releases the query. The delete paths wrap a prepared statement in beginTransaction, setTransactionSuccessful and endTransaction. What breaks it is the library calls. The stream method returns `sf.t_2` and is built with `RxRoom.c`. Column lookups go through `CursorUtil.d`, cancellation signals come from `DBUtil.a()`, query release is `s.L()`, and the delete statement runs with `acquire.F()`. I don't know what these names mean, and they don't resolve against the Room, SQLite or RxJava API that the module uses. So the file probably doesn't compile, and even if it did, nobody could tell from reading it what each call does.

The fix is to map each call to the public API by what the surrounding code needs. The stream method takes the database, a transaction flag, the observed table names and a Callable, which is the shape of `RxRoom.createObservable`. Its return type should then be `Observable<List<ConnectDeviceCapabilitiesDbEntity>>`, with io.reactivex.Observable imported in place of the unclear type. A lookup that takes a cursor and a column name and must fail loudly on a missing column is `CursorUtil.getColumnIndexOrThrow`. The argument passed to CoroutinesRoom.execute between the transaction flag and the Callable is the cancellation signal, so it becomes `DBUtil.createCancellationSignal()`. Releasing an acquired query back to the pool is `release()`. Running a delete statement is `executeUpdateDelete()`.

I considered a thin adapter layer that keeps the short names and forwards to the real API. It would leave the file as unreadable as it is now and add a second place to maintain, so I'm renaming the calls in place. I'm not touching the SQL, the column names, the converters, or the order of close and release in the finally blocks.

Some details need care. In the stream method the query is released in the Callable's `finalize()`, not after each emission, because the observable re-runs the Callable every time the table is invalidated. That has to stay `release()` there and must not move into the per-call finally. An empty table still has to produce an empty list, never null. The per-unit query keeps its null branch when the converted unit id is null. The stream's return type also has to match what the `ConnectCapabilitiesDao.RoomDao` interface declares, which I still need to check.

The generated database class has the same problem. Its `createOpenHelper` and the delegate callbacks use unclear `b3.h_2` and `b3.g_2` types and `_db.N0(...)`. Those should become `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `execSQL`. Otherwise the DAO would compile and the database class still wouldn't. Schema version 6 and the identity hash stay as they are, since changing them would trigger Room's schema-mismatch check.

For the test, I want a Robolectric run against `Room.inMemoryDatabaseBuilder` with main-thread queries allowed, going through the DAO provider. It should insert two entities through both the blocking and the suspend insert, and check that loading everything returns both. It should check that the per-unit suspend load returns only the matching row. It should check that the first emission of `loadAllStream().blockingFirst()` has two rows, which confirms the Observable type and the RxRoom wiring work. Finally, it should delete one unit through the suspend delete and confirm that only the other row remains.